The date-pick repository now exposes its current pick type and picked date range through accessor functions instead of properties. The date picker's view model still reads the old properties and no longer matches the repository. It needs to follow the new access style so the picker keeps working exactly as before.

Right now DatePickViewModel reads datePickRepository.pickType.value for datePickType and assigns datePickRepository.dataChangeFlow straight to dateState. Its init block launches on Dispatchers.Main and collects pickType, calling checkRange() on every emission, including the current value when collection starts. Since the repository now hands out the pick type and the range through getPickType() and getDataChangeFlow(), each of these three reads switches to the matching call. Nothing else about the view model should change: dateState stays a StateFlow<Range<Long>>, and the left and right button flows are still driven by checkRange(). The same property-to-accessor swap is needed wherever else the repository is read. SummaryBoardViewModel, EventBoardViewModel and StatsChartViewModel all take the range or pick type from it.

One thing still needs a look. dateState captures the flow once, at construction. So getDataChangeFlow() should return the same shared instance on every call, not build a fresh flow each time. The same holds for getPickType(), because the collector in init depends on it. A test should check three things. datePickType reflects the repository's current type. dateState emits the repository's range. A pick type change, and the initial collection, recompute enableLeftButtonFlow.